When a new member submits the registration form, the company name they type never reaches the server. The form also has no way to pass on the legal person. The server then keeps an incomplete record for review. The company name and the legal person should both arrive with the registration, along with the manager, the address, the map location and the business type.

Today getUserRegister in the presenter already takes companyName, licenseCode and mobilePhone, but it calls model.getRegister with only the manager's name, sex, ID card number, the region ids, address, coordinates, address position and business type. The model has no parameters for the company fields, so they are dropped silently. The contract comment even says so. The fix is to carry the company name, plus a new legal person value, through the contract, presenter and model. The model then puts them into paramsMap as user_company_name and user_company_corporation. License code and phone stay out, since the server has no keys for them. I keep the parameter order consistent across the contract and both implementations.

The view that calls getUserRegister probably has to read the legal person from the form and pass it, so I still need to check that caller. A test should register a new member through the form, with region and a map pick. It should then check that the stored user carries the typed company name and legal person, and that the registration moves on to the success screen.